Soccer and roulette tiles in the lobby do not open as native games today. The launcher only knows games that live in a fragment inside the shared game activity, but these two play in a full-screen activity of their own. Tapping either tile should open its own screen, with the same game details and source passed along as other native games get.

Today the launcher treats a game as native when the games map, keyed by the game's slug in gameDetails.name, holds a fragment factory. It then starts GameMainActivity with KEY_GAME_DETAILS, the source and the caller's flags. Soccer (GameModeActivity) and roulette (RouletteActivity) are whole activities, not fragments, so hasGame returns false for them and they never reach the native path. I add a second map from slug to activity class and make hasGame true if either map holds the slug. I choose the intent's target from that map and fall back to GameMainActivity. That way the extras, flags and message handling stay on one code path. Wrapping each activity in a fragment would be more rework than this needs.

gameFragment still only reads the games map, so it returns null for soccer and roulette. Any caller that embeds the fragment directly probably needs a check so it does not expect one for these slugs. isNative likely calls hasGame, but I need to confirm that. A test should open roulette from its lobby tile and check that RouletteActivity starts with the game details.